Several composable layout helpers in this utility class materialize their modifiers through `androidx.compose.ui.b.c(...)`. That name says nothing about what the call does. Readers and maintainers cannot tell that this step resolves composed modifiers against the current composer before the layout node is emitted. The same pattern appears across many UI files. The call sites should use the descriptive Compose entry point instead, so the node-emission code reads clearly and consistently project-wide. Behaviour must stay exactly the same.

Each layout block in `EatsCommonUtils` follows the same sequence. It builds a measure policy with `BoxLayouts.measurePolicy`, hashes `runtime.compoundKeyHash`, and fetches the current `CompositionLocalMap`. It then materializes the modifier via `androidx.compose.ui.b.c(runtime, modifier)` and obtains the node constructor from `ComposeUiNode.Companion.getConstructor()`. The modifiers involved are `paddedModifier`, `backgroundModifier` and `rippleClickable`. The opaque `b.c` is the only part of that sequence whose meaning is unclear from its name. It takes the composer and a modifier and returns a modifier, which matches Compose's `ComposedModifierKt.materializeModifier(Composer, Modifier)`.

I'm replacing each call with the fully qualified `androidx.compose.ui.ComposedModifierKt.materializeModifier`, keeping the same arguments and the same position. I'm not introducing a local wrapper or an import alias. Other files undergoing the same cleanup, such as `ComposeUiHelpers`, `BrandedTagKt` and `OfflinePlaceMapLambda`, are switching to the fully qualified form. Matching them keeps the call sites uniform and searchable. Nothing else in these blocks changes. The measure policy, key hash, local map and node-factory lines stay as they are. So do `startReusableNode` and the insert-versus-reuse comments.

Every occurrence of `b.c` in this file needs the same treatment, so I should check the rest of the file for any I haven't covered. Related opaque references elsewhere, like `platform.j.h` for the local density, are being renamed in the other files, not here. A test should confirm that these boxes still compose, and that padding, background and ripple-click modifiers still apply to the emitted node. A compile check against the Compose dependency matters most, to confirm the resolved method signature matches.